Opening the item store when the app has registered no item-store view listener, and the billing service is unavailable, should not crash. Today closing the store in that case breaks, because the close callback assumes a listener exists. The store should simply finish without a page.

Right now `AppC.closedItemStoreView()` calls `onItemStoreViewListener.onClosedView()` directly. Its comment even says these callbacks need the listener set first and do not check for null. When the store closes without a billing service, that callback runs. If the app never supplied a listener, it throws instead of letting the activity finish quietly. `closedRecoverGenerate` and `closedRecoverRestore` have the same shape, so I'll guard all three in `AppC` and update the comment to say the callbacks are skipped when the listener is unset. I could instead insist that apps register a listener before opening the store. But the listener is optional for callers, so skipping the call at the single dispatch point is the smaller fix.

The existing `ItemStoreScreenTest` case should cover both conditions at once. I'll rename it and clear the static `onItemStoreViewListener` with `ReflectionHelpers` before calling `openItemStore()`. The test then waits for `isFinishing()` and checks that `page(store)` is null. The assertion on `app.closedStore` has to go, since no listener exists to count the close.